The device model's API has changed, and the main view model no longer compiles against it. It needs to be fixed so a hub's channel list still refreshes into the cached device's child list. Starting an upgrade must still mark the device as upgrading and redraw only its row.

When a hub's channel list comes back, MainActivityViewModel finds the matching cached device by `deviceId` and clears its `deviceList`. It then refills the list from `channel_list`, skipping channels whose status is 2 and keeping null status. `startDeviceUpgrade` assigns `upgrading = true` and then posts the adapter position. The `LongSeDevice` model probably now exposes `deviceList` as a read-only `List`, and `upgrading` is probably no longer assignable as a Kotlin property. That breaks both `clear()`/`add()` and the assignment. I need to check this against the model itself.

I could build a fresh list and hand it back to the device, but that would swap out the list instance that the cache and the adapters may still hold. So I cast to `MutableList<LongSeDevice>` to keep mutating the same cached list, and I call `setUpgrading(true)`. The cast is only valid if the backing list is really mutable, for example an ArrayList; otherwise `clear()` or `add()` throws at runtime. I need to confirm that in the model. The same cast probably has to go in the other places that edit `deviceList` through an iterator, such as the device settings model.

A test should check that the refresh empties the list and then keeps only channels whose status is null or not 2. It should also check that `startDeviceUpgrade` sets the flag and posts exactly the position it was given.